On a narrow 360dp phone, an offered order's card on the courier home page should show its "View Details", "Reject" and "Accept" buttons with each label on a single line. Today nothing in the courier tests checks this, so a layout change could wrap or squeeze those labels unnoticed. The courier accept/reject test should catch that at a realistic small screen size.

The test courierAcceptsAndUpdatesOneOrderAndRejectsAnother currently runs at Robolectric's default screen configuration without native graphics. It finds the taken order's card, taps "Accept" inside it, and checks the server's order_status. It says nothing about how the buttons are laid out, so a wrapped label would still pass. To check line counts I need real text layout at a phone-sized screen. I plan to add a per-test Config with qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE. These match what the marketer test class already uses at class level. I want them on this test only, so the other tests in the class keep their current setup.

The check goes right after showCard(taken), while the card is still on screen and before it is accepted. For each label I match the text node inside the taken card by ancestor, not the other card, and call its GetTextLayoutResult semantics action. I then assert that the single TextLayoutResult has lineCount 1, passing the label as the message so a failure names the button. If that action is missing, the config lookup fails loudly instead of skipping the check. That is what I want.